The eraser tests compare against raw hexadecimal resource IDs: a toast string and the undo and redo button drawables. These literals mean nothing to a reader, and they break quietly as soon as the resource table is renumbered, for example when a string or drawable is added. Then the tests fail or compare against the wrong resource for reasons unrelated to the eraser. The assertions should refer to the intended resources by name, so the tests stay readable and hold up when resources change. The same cleanup applies across the other screen tests.

Right now the eraser tests check the failure toast with `eraser.getString(0x7f1200ad)`. They check the undo and redo buttons by comparing `shownRes(...)` against literals like 0x7f0801f8, 0x7f0801f7, 0x7f080229 and 0x7f080228. Those numbers are whatever the build assigned at some point, and aapt gives no stability guarantee for them. If one drawable or string is added, the same literal can point at a different resource. The test would then fail for the wrong reason, or worse, pass against the wrong icon. A reader also can't tell which icon "on" or "off" is expected.

The fix is to reference the generated `R` constants directly. The toast becomes `R.string.eraser_load_failed`, and the button states become `R.drawable.ic_undo_on`, `ic_undo_off`, `ic_redo_on` and `ic_redo_off`. I need to confirm which name each old literal resolved to. Pairing on/off with enabled/disabled in each assertion makes the mapping clear: after a drag, undo is on and enabled; after undoing back to index -1, undo is off and disabled while redo is on and enabled; after redoing, redo is off and undo is on. The file presumably already imports the app's `R`, since it uses `R.id.restoreTab`. I'm not adding a lookup by name via `getIdentifier`, because that just moves the fragility into strings and loses compile-time checking.

The other screen tests have the same pattern. There are hex string IDs in the cut-out and remove-bg tests, preset drawable IDs in an array, and a hard-coded class name string for `ShareActivity`. I'm converting those too. For the preset array, the order is what matters, so each name has to match its old slot exactly. The assertions themselves don't change; only their expected values become symbolic.